The attach-sheet "others" code uses parameter and local names like paramObject1, paramInt and localAppViewHolder. These say nothing about what each value is, so the comparator, adapter, click listener and fragment are hard to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

AppLabelComparator takes its fragment as paramOthersFragment, and its compare and compareLabels methods take paramObject1/paramObject2 and paramAppInfo1/paramAppInfo2. compareLabels returns the case-insensitive comparison of the two labels. The sibling classes have the same pattern: the adapter's getView takes paramInt, paramView and paramViewGroup, and the click listener's onItemClick takes paramAdapterView, paramView, paramInt and paramLong. I'll rename to fragment, first/second, position, convertView, parent, holder and so on, following the usual Android callback parameter names so readers recognise them at once.

In the constructor the new parameter name fragment hides the field, so the assignment has to stay as this.fragment = fragment. The cast and the compareToIgnoreCase call stay unchanged, so the sort order doesn't move. Nothing outside the class depends on parameter names, so callers are unaffected. In the adapter I also want Context.LAYOUT_INFLATER_SERVICE in place of the literal string; it is the same service. A test can pin down that labels differing only in case still interleave alphabetically and that the comparator's result is unchanged.